Two problems on the Mine pages. First, when I open one of my own posts from 我的发布, tap 修改 to edit it, and then come back without saving, the post page can still show 加载中... as if it were loading. It should come back clean. Second, the profile avatar picker assumes permissions are already there. On a fresh phone, tapping the avatar should ask for the permissions it needs. If they are denied for good, it should send the user to the app's own details page in system settings. Once they are granted, the picker should open.

Today the editProfile test taps head_img_layout and goes straight to pick(1). Other tests get past permissions by calling grantPermissions on the shadow application before driving the UI. So nobody checks what a real first-time user sees: the system prompt, a permanent denial, and the way back. I want the profile test to start from a fresh phone. The first avatar tap is answered with nothing granted. The last outside intent the driver recorded should then have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A second tap is answered by granting CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and only then does the picker open and 上传成功 follow. The certification and feedback screens need the same treatment with their own permission sets, and the save-image path in the detail test should go through the bridge prompt rather than a pre-grant. Those tests change alongside this one.

For the stuck spinner, the steps are fixed. Post a 2001 message as the logged-in user through MessageApi/SaveMessage. Open it via rb_mine, 我的发布 and edit_image, and assert that the current activity is ReviewActivity. Tap 修改 and assert FillInTheReleaseActivity. Press back and assert ReviewActivity again. The probable cause is a loading dialog that is shown around the edit launch and never dismissed when the user returns without saving. That part of the app still needs a look.

The test should pin the activity class names at each step and that the screen texts do not contain 加载中... after going back. The texts go in the assertion message so that a failure shows what was on screen. For the avatar, the test pins the settings intent on permanent denial and that the picker appears only after the grant.